Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to remember which release each number stands for, and the checks are easy to mistype. Each check should name the Android release it guards, with behaviour on every device unchanged, so the gates are self-explanatory and consistent.

In Project_Investment_Details there are three places that gate on Build.VERSION.SDK_INT >= 21. Two of them choose finishAfterTransition over finish, one on the back path and one in onBackPressed. The third starts the detail activity with a scene-transition bundle built by ActivityOptionsCompat.makeSceneTransitionAnimation and the "name" transition. The literal 21 is correct, but it hides intent. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition, the >= comparison and both branches stay exactly as they are. No behaviour changes on any API level.

I could add a shared helper such as an isLollipop() utility. However, the code already uses inline checks everywhere, and lint recognises the VERSION_CODES form directly, so a plain replacement keeps things simple. Other activities and fragments carry the same pattern, including Start_Up, SplashActivity, Look_Big_Img and Project_Details. They get the same treatment, and Look_Big_Img's check for 23 becomes VERSION_CODES.M. No new test is needed beyond confirming that the build compiles and that transitions still run on a device at API 21 or above.